The store screen's callbacks (dialog dismissals, close button, product query and results, purchase acknowledgement, restore completion) have no named entry points that other wiring can reference. I want them reachable by name, like the license purchase screen's listeners, so listener wiring is consistent across screens and easier to follow.

ActivityStore already has instance methods for each callback: buildThanksDialog, queryGooglePlayProducts, launchProductQuery, onCloseClick, onProductsQueried, onPurchaseAcknowledged and onRestoreDone. Wherever listeners and billing callbacks hook into them, there is probably no stable named hook for that wiring. Other screens, such as ActivityLicensePurchase and the new fragment classes, are getting the same kind of named static listener methods. I want the store to follow that pattern.

I will add thin public static wrappers. Each, apart from the two dialog helpers, takes the ActivityStore explicitly and delegates to the existing instance method. Because they sit in the same class, they can reach the instance methods even if those are private. I am not moving logic, because a straight delegation keeps behaviour identical. The two dialog helpers just call dialog.dismiss() and ignore the View argument. onProductsQueried takes a raw List so its signature matches the instance method, which I still need to confirm. I also need to check whether the current registration sites should point at these wrappers. A test should confirm that each wrapper calls its target exactly once with the same arguments, and that both dismiss helpers dismiss the given dialog.